After a Bluetooth LE robot disconnects, or its connection fails, it still behaves as if it were online. A command sent at that point is not dropped with the usual "is not online" log. Instead it is pushed at a GATT connection that has already been closed. The same thing can happen after a reconnect, before services are discovered again. Commands should be refused from the moment a disconnect or failure is reported until the robot is online again. As part of the same pass, the robot classes' fields should follow the project's new naming style, without the m/s prefixes.

In RobotLE, write() decides whether the robot is online only by checking whether mCommands is null. mCommands is set in onServicesDiscovered, just before the Online state is announced. On the disconnect or failure branch, onConnectionStateChange calls gatt.close(), reports Disconnected or FailedConnect depending on mConnected, and clears mConnected. It never clears mCommands. So once a robot has been online, every later write goes through: it calls setValue on the stale characteristic and writeCharacteristic on mGatt, even though that GATT has been closed. After connect() runs again, mGatt points to the new connection but mCommands still belongs to the old one. Writes made between Connected and Online would then go out with a characteristic from a dead session.

The fix is to null the commands characteristic on that disconnect/failure branch, right after closing the GATT. It has to happen before changedState is called. A listener that reacts to Disconnected by sending a command, such as a sleep or cleanup, should then hit the "not online: command dropped" path rather than the closed connection. The field is set again only when services are rediscovered, so "online" once more means the same thing as the log message says.

The code suggests other approaches, and I considered them. One is to check the connected flag in write(). That flag turns true at Connected, before the service and characteristic exist, so it would let writes through too early. Another is to null the gatt field. But disconnect() relies on that field, and connect() overwrites it anyway. Clearing the characteristic keeps one source of truth for whether writes are allowed. The FailedConnect path also runs the new line. There the characteristic is probably already null, so clearing it does no harm.

Most of the work is the rename, since the base Robot class is dropping its m prefixes: mDevice becomes device, and so on. RobotLE has to use device in connect(), and RobotClassic needs the same treatment for its handler and socket. In RobotLE I rename to handler, radioAckListeners, maintainBackgroundConnection, signalQuality, gatt, commands and connected. setSignalQuality's parameter then has the same name as the field, so the assignment needs this.signalQuality. The callback methods take a parameter named gatt, which now shadows the field inside the anonymous BluetoothGattCallback. Inside those runnables, gatt.close(), gatt.discoverServices() and gatt.disconnect() must keep referring to the callback's parameter, as they do today, and they do because parameters win. I need to make sure I don't accidentally write this.gatt or rely on the field inside the callback. The other references (commands, connected, handler) have no parameter of the same name, so they resolve to the fields.

Other files, including MainAppUpdateManager, get the same rename. For those I only need to check that nothing outside these classes reached into the old field names. Since the fields are private, or protected in the case of device, that is probably limited to the Robot subclasses, but it is worth a search.

A test should pin down that after a connected-then-disconnected sequence on the callback, write() does not call writeCharacteristic and logs the drop instead. It should also check that a listener sending a command in response to Disconnected is dropped. The Disconnected-versus-FailedConnect choice should still follow whether Connected was seen first. Finally, after a reconnect, writes should stay dropped until services are discovered and Online is reported.